EventBus messages are posted and matched with bare integer type codes (9, 98, 114, 100, 101, 32) spread across several activities. Nothing explains what each number means, and a sender and a receiver can silently drift apart. Each event type should have a readable, shared name.

In NewPhotoSynthesisActivity, the save-success path dismisses the progress dialog, shows a toast, posts new MessageEvent(9, null) and then finishes. Only the comment says the number is meaningful. NewCreateActivity posts the same 9, and NewPhotoSelectActivity and NewPhotoActivity switch on 9 to close themselves, so one typo on either side would break that coupling with no warning. I want one named constant that all of these refer to. That constant is MessageType.TYPE_ON_SAVE_SUCCESS, holding the existing value. Keeping the value means no receiver changes behaviour, and any subscriber I miss still matches.

The receivers' `case` labels need a compile-time constant. That rules out an enum unless MessageEvent's type field changes. Static final ints can go straight into the switch statements and the equality checks. Every file that uses these codes needs the import and its literals replaced, including 98, 114, 100, 101 and 32. The risk is a constant holding the wrong value. A test should assert that each constant still equals its old literal, so posting after save still closes the listening screens.